The base fragment is hard to read and maintain. Its disposable container, scheduler and view-teardown hook use opaque names (b_2, v, l0, e()), so it is unclear what happens to subscriptions when a fragment's view is destroyed and then recreated. Subscriptions should be cleaned up at view teardown, and the fragment should still be able to subscribe again when its view comes back.

Right now BaseFragment holds a b_2 container and a v scheduler taken from h.a.b0.c.a.a(). Its l0 override calls super, runs e() on the container, and then clears the cache. From these names alone I can't tell what l0 or e() actually do. I am mapping them to their readable forms: CompositeDisposable, Scheduler, AndroidSchedulers.mainThread() and onDestroyView, in the same order (super first, then the disposables, then clearCache). The key decision is clear() rather than dispose(). A fragment instance outlives its view: it can go to the back stack and get a new view later. If the container were disposed, anything added afterward would be disposed immediately and nothing would ever run. BaseViewModel is different. onCleared is terminal, so dispose() fits there, and I'm updating it in step.

Other things need to change too. Any subclass that overrides l0 has to become onDestroyView and still call super, or it loses the cleanup. Callers of getDisposables and getScheduler that still expect b_2 or v need a look. For tests, I want to pin down three things. First, a subscription added before onDestroyView ends up disposed. Second, a new subscription added after a recreated view stays active. Third, the cache is cleared.